Many core classes (indicators, activities, link handling, widgets, user and network code) call a helper from the android.support.v4.media package with an unclear name whenever the commerce or geoloc module is active. It is unrelated to media, hard to read and tied to that package. These call sites should use a helper the project owns and names for what it does.

Today each guarded block runs only when a module's isModuleActivated() is true. It passes getBridgeImplementation() to MediaBrowserCompat$MediaBrowserImplApi21$$ExternalSyntheticThrowCCEIfNotNull0.m and then does throw null. Nearby comments say the bridge type is not usable there, so the path always throws. The helper's name and package say nothing about bridges, and depending on android.support.v4.media for this is fragile. I will add MissingBridgeType in com.obvizo.v2.core.common.utils with a checkCast method. I will swap the import and the call in every file that uses the old helper: this indicator, the tab bar indicators, AbsRootBrowsingActivity, GBLinkNavigationController, GBLinkScheme, UserStateChangeObservable, WidgetsManager, GBApiUserManager, NetworkConnectivityChangedReceiver, MapsListClassicFragment, and others still to search for.

I want checkCast to match the old helper's contract exactly, so this stays a rename and not a behaviour change. Its name suggests it throws a ClassCastException for a non-null argument and returns for null. In the null case the throw null that follows still fires. Tests should check that checkCast throws ClassCastException for any non-null object and returns normally for null. A search should also confirm that the old import is gone everywhere.